The second int argument of the showReply and showReplyFailed callbacks goes by id, position, type, loadDirection, actionId, resultCode or action, depending on the activity. It actually tells which request answered, so the names mislead readers. Every callback should give that argument one accurate name.

In this activity, showReply and showReplyFailed switch on an int named id. The cases are 1 for the category response and 3 for the failed load-more, which calls refreshLayout.finishLoadMore and rolls back pageNo. So the value says which request replied. It is not an item id. The presenters' onReply and onReplyFailed pass it straight through, also under a misleading name like position. I'm renaming the parameter to requestCode here and in every other implementing activity and presenter. I could have left each name alone or added comments, but one consistent name makes the switch statements read correctly.

Only the names change. The case values, casts and bodies stay the same, and Java doesn't bind overrides by parameter name, so nothing changes at runtime. I still need to check the remaining implementers and the interface declarations, so the rename is complete. A test only needs to confirm that each case still reaches the same branch, such as the load-more failure still rolling back pageNo.